When locking the robot device fails, the train-robot activity immediately calls the lock request again, and it keeps doing so every time the lock fails. This can loop without end. A failed lock should be retried only once. After that, the existing 20-second timeout should decide how long the app waits.

In the activity's message handling, the lock-result branch has an else path for a failed lock. Right now that path calls RobotApplication.getMasterRequest().lockAtDevice(AppCache.uid, AppCache.did, true) on every failure. The comment there says the retries have no limit. If the device keeps refusing, the request is resent as fast as failures come back, which floods the link and never gives up. Sentence 4 also mentions a 20-second timeout, so a bound on the wait already exists. It just isn't what stops the retries.

I'm adding a boolean field, mLockRetried, to the activity. The failure path will call lockAtDevice only while that flag is false, and it sets the flag before calling. A counter would be overkill for a single retry. Adding a delay would still leave the loop unbounded.

Edge cases I need to check:
- The field starts false per activity instance. I need to decide whether it should be reset when a fresh lock attempt starts, for example on reconnect, so a later session still gets its one retry. That path still needs a look.
- The success branch, which schedules message 101 after 8000 ms, should stay as it is.

A test should fail the lock twice and confirm lockAtDevice is called exactly once more.